The automation rule editor cannot show or edit an automation's trigger. It should present the trigger's kind, time and days, the watched device, the reading range and the awaited power. It should also let the user change each of these and keep the rest of the automation.

Today Automation carries only the raw Trigger. Nothing gives the editor a readable view of it, such as a mode kind, min and max instead of aboveValue and belowValue, or turnOn. I want a precomputed field, condition, on Automation. Both constructors build it as a TriggerCondition from the trigger. The one that takes the seen bitmask treats the trigger as required, but it can still be null, so I guard it and leave condition null then. The callbacks (ConditionUpdate, the range callback, StartTypeChange) need that view to rebuild a Trigger with one or more fields changed. They then swap it into the automation held in the StepState.

Another option is to compute the view lazily wherever the editor needs it. Computing it once in the constructors instead keeps it in step with trigger, since both fields are final. A test should check that condition mirrors trigger's fields, and that a null trigger gives a null condition in both constructors.